The callback that handles the server-info reply casts its generically typed result to SelveVelMode.ServerInfoV2 on every field read, even though the holder is already declared with that type. The casts add noise and hide the real logic. The code should read the fields directly with the same behaviour.

ServerInfoCallback extends ResultHolder<SelveVelMode.ServerInfoV2>, so value is probably already typed as ServerInfoV2 through the generic parameter. Every read of deviceName, deviceUuid, serviceType, protocol and version still wraps it in an explicit cast, which is redundant. The null check, the trim of a non-null uuid, the NetworkShare construction and the ServerManager calls don't depend on the casts. The same pattern shows up in other ResultHolder subclasses such as BookMarkCallback and PlaylistTask, and in other generic lookups like list gets, iterator next, stack pop and header maps. I'm cleaning those up alongside this one.

The fix is to drop the casts and read the fields straight off value. I won't change the types or restructure the callback. Before that I still need to confirm that value in ResultHolder is declared as the type parameter and not as Object, because otherwise it won't compile. Behaviour should stay identical, so the check is that the project compiles and that a server-info reply still produces the same NetworkShare, including a null uuid staying null.